In MonoFareResult, the getFlightID method builds its identifier from a local list called temporalList. The name is misleading. The list has nothing to do with time. It holds the pieces of the flight ID: the marketing number and carrier, the trip's departure and arrival datetimes, and the trip's endpoint codes. Please give it a name that says what it holds, so readers aren't confused. The returned ID string must stay exactly the same.

Today getFlightID fills a list called temporalList. It first adds the marketing number and carrier code, but only when the first segment has a marketing designation. It then adds the first segment's departure datetime, the last segment's arrival datetime, the first departure location code and the last arrival location code. Finally it joins everything with " - ". The word "temporal" suggests time-related data, or perhaps a temporary buffer, but the list really collects the components of an identifier. That misleads anyone reading the method. I'll rename it to idParts, which matches what the comments already describe. I considered going further and pulling the repeated segment lookups into locals, but that is a separate cleanup. Keeping this to a rename means the behaviour clearly cannot change.

Since the variable is local to the method, nothing outside getFlightID refers to it, and no other file needs touching. The order of additions, the null check on getMarketingDesignation and the separator all stay as they are, so callers get the same strings. A test should pin the output down for both cases. With a marketing designation, it should be a six-part string in the order the method builds it. Without one, the number and carrier should be absent, leaving the four datetime and location parts.